Several operations on a button group node in the graphical model fail in ordinary use. Moving a node whose shape has not been looked up yet fails, because the cached shape is still empty. Looking up the diagram through the root element fails with a cast error, because the root is the graph model and not a button group. Deleting a node can lose track of its shape before the shape is removed. All three should work reliably.

In `move`, the `MoveShapeContext` is built from the cached `pe` field, cast to `Shape`. If nothing has resolved the pictogram element yet, that field is null, even though the next line already calls `getPictogramElement()` for the target container. In the diagram lookup, the root element is cast to `CButtonGroup`. The root of the model is the graph model, so that cast probably throws `ClassCastException` whenever `d` has to be found through the root. The cast should be to `CGraphModel`, which is what `getRootElement` is expected to return and which exposes `getDiagram()`. In `delete`, the feature provider is already read before `super.delete()` because it is reached through the root element. The pictogram element, however, is fetched only afterwards for the `RemoveContext`, and the lazy getter probably depends on the same links that the model deletion tears down.

The fix is to use the lazy getter in `move`, which also makes the `Shape` cast unnecessary. In `delete`, I resolve the shape into a local before `super.delete()`, just as is already done for the provider. The early return when `getInternalElement_()` is null stays as it is. Tests should cover three cases: moving a freshly loaded node whose shape is not cached, resolving the diagram through the root element, and deleting a node and checking that its shape is removed from the diagram.